The download worker thread class inside Downloader is called MyThread, which says nothing about its job. Anyone reading Downloader or its callers has to open the class to learn what it does. It should carry a name that says it runs a download, with no change in behaviour.

Downloader's download() method checks that info is present and that the state is not already DOWNLOADING. If so, it sets the state and starts a nested public Thread subclass named MyThread. It passes that thread the completed size and the url. The name is a placeholder. This is part of a wider pass that swaps placeholder names across the codebase for descriptive ones, such as downloader2, fileSzie, optInt and TABLE_IMAGES, so I am renaming the class to DownloadThread. Its constructor gets the same name, and download() is updated to build the new class.

The class is public, so any code that names Downloader.MyThread will stop compiling. I still need to search the project for such references. DownloadActivity only reaches the thread through getThread() as a plain Thread and calls interrupt() on it, so it probably needs no change. The fields, the constructor arguments and the start logic stay the same. A build, plus a quick start/pause/resume run, is enough to confirm nothing changed.